The video tab has no test for what happens when a user taps a live video and then leaves the tab before the server has answered the play request. Today nothing checks that the held "video/videoPlay" request still finishes cleanly once the activity is paused, stopped and destroyed. A late answer could arrive at a screen that no longer exists. I want a test that reproduces this sequence and confirms that the request completes through the shared request queue without the app falling over.

Tapping a row in the video tab's RecyclerView sends a "video/videoPlay" request. The existing test only checks that this request count goes up once. Nothing covers the lifecycle race where the user leaves before the answer comes back. The test server can already hold a path with setHeld, so I can freeze the response, tear the activity down, and then release it. I'll build TabVideoActivity through an ActivityController rather than a bare setup, so I can drive pause, stop and destroy myself.

To know when the late response has actually been handled, I hook the Volley RequestQueue that VolleyExecute keeps in a static field, mRequestQueue. I have to reach it by reflection, since it probably isn't exposed. A request-finished listener fits better than polling the request count. The count rises when the request is sent, but I need to wait for delivery after destroy, and only the finished callback reports that. The listener only flips the flag for requests whose URL contains "video/videoPlay". It uses compareAndSet, so an unrelated request finishing later cannot reset the flag.

The order matters. I hold the path before the click and register the listener before destroy. I release the hold only after destroy, so the answer always lands on a dead activity. The test then awaits the flag. It pins down that the queued live request still finishes and that delivering it after destroy does not crash the run. It does not check how the activity reacts to that answer.